The sign-task click listener passes a casted null callback when opening the gift dialog for the "download APP" case. The cast, and the import that exists only for it, add noise. I want the call cleaned up like the other redundant casts in the task code, with behaviour unchanged.

In case 8, SignTaskClickListener does three things. It logs the "点击_签到任务_下载APP" event, calls LYGameTaskManager.getInstance().showGiftDialog with the context, 5 and (RewardVideoCallback) null, then refreshes the sign dialog. The cast only picks a type for a null argument. The RewardVideoCallback import exists just for that cast. The same cleanup is happening elsewhere: the (LotteryDialog.LotteryListener) null and (ViewGroup) null casts, and the casts on map and response getData results, are going away too.

The risk is overload resolution. Plain null compiles only if, among the three-argument forms of showGiftDialog with a reference type in the third position, one is most specific. I still need to check that in LYGameTaskManager. If another overload leaves no most specific form, the call becomes ambiguous, and I would keep the cast. Once the cast is gone, the import is unused and gets dropped. Nothing changes at runtime, so the real check is that it compiles. A quick check should confirm that case 8 still logs the event, opens the gift dialog with 5 and refreshes.